The desktop-login approval prompt in the native biometric plugin has its Russian title, subtitle and cancel label typed inline at the call site. The other prompt text in the class should live in one place. Inline copies are easy to let drift and hard to review or reword.

Where the plugin calls DeviceBiometricPrompt.authorize for approving a Zapl login from a computer, it passes three literals: "Подтвердите вход", the subtitle telling the user to close the window to confirm with a Zapl code, and "Отмена". I want these in named static constants next to the rest of the class's configuration, so the approval flow reads like the other flows and the wording can change in one spot. I will use PROMPT_TITLE_APPROVAL, PROMPT_SUBTITLE_APPROVAL and PROMPT_NEGATIVE. I still need to check whether an existing negative-label constant already holds "Отмена" so I can reuse it instead of duplicating it. The text has to stay exactly the same, so the user sees no change.

While in the file, copyOf uses java.util.Arrays fully qualified. I'll switch it to the short Arrays name, which means making sure java.util.Arrays is imported. Its behaviour stays the same: it throws on null and returns a copy of the same length. No new test logic is needed. A check that the prompt receives the same three strings as before would pin down that the wording is unchanged.